LikeClickListener's click handler, like several other views and listeners, copies singleton and companion instances such as KeyValueStore.INSTANCE, ToastUtils.INSTANCE and RetrofitClient.INSTANCE into local variables that are never read. This clutters the logic and makes readers wonder what the locals are for. The unused locals should go, and the behaviour must stay exactly as it is.

In onClick, the method assigns KeyValueStore.INSTANCE to a local before checking isLoggedIn, ToastUtils.INSTANCE before showToast, and RetrofitClient.INSTANCE in both branches before createService. Each of these calls is static, so none of the locals is ever used. The two RetrofitClient locals in the if/else branches share the name client, which adds to the noise. I am removing only those assignments. The login check, the toast with error_no_login, the early return and the choice between unlikePost and likePost on bean.isLike() all stay as they are. I am not rewriting the calls to go through the instances, because the static form is already the form in use.

The same unused-local pattern appears in GroupItemView, CommentMsgView, QuoteClickListener, PostView and SharePopup, so I am cleaning those up at the same time. The risk is low as long as I leave every call that has a side effect in place. A simple test can check that a logged-out click shows the toast and sends no request, and that a logged-in click calls likePost or unlikePost according to the current like state.